The proxy parsing code leans on helper objects whose names no longer fit what they do, and the parser object is part of the module's public surface even though only the module's own code uses it. The helpers are being renamed across the module: credential masking, percent decoding, environment variable lookup, the no_proxy splitter and the direct-connection setting. The parser has to follow those names, and its visibility should shrink to the module. Error messages and parsing behaviour must stay exactly as they are.

ProxyUrlParser is a public object. It turns a proxy environment value into a ProxyDefinition, wrapped in a ProxyParseResult. In two of its error messages it masks the raw text with CredentialMasking.maskUrlCredentials: the one for a bad scheme and the one for a value that names neither a scheme nor a port. parseCredentials decodes the user and password with PercentEncoding.percentDecode. It splits at the first colon before decoding, so an encoded %3A stays in the user name, and "user@host" gets an empty password. The masking helper is now UrlCredentialMasker with maskSecrets, and the decoder is PercentDecoder with percentDecode. In ProxyEnvReader the lookup helper becomes EnvironmentVariableLookup, the no_proxy splitter becomes TokenSplitter, and DirectProxy becomes DirectSetting.

Inside this parser the job is just to retarget the calls. The new helpers should do the same work as the old ones, since the message text around them stays the same. I am making the object internal because nothing outside the module should reach the parser directly. Everything should go through ProxyEnvReader. Before relying on that, I still need to check that no other module or published test refers to ProxyUrlParser. The reader keeps its public declaration in the lines I'm touching.

The tests should pin down three things. Credentials in a bad scheme such as "ht tp://u:p@h" are still masked in the message. The "neither a scheme nor a port" error still appears for a bare host. Decoding of "us%3Aer:pa%40ss" still gives user "us:er" and password "pa@ss". A test suite in the same module can still see an internal object, so it should keep compiling.